CustomizerEditDialog throws a NullPointerException when no customizer was found for the property. Setting a value, pressing OK, or cancelling all fail. The dialog should still work in that case as a plain property edit dialog instead of crashing.

Today setValue, okPressed and onCancel all dereference the customizer field without checking it. The comment in setValue assumes setProperty always found a customizer first. When it did not, the field is probably left null, and each of these paths throws. The fix is a null check at each use. With no customizer, setValue only calls super.setValue. okPressed skips the ok() veto and the refresh and closes through super.okPressed. onCancel skips the discard-changes confirmation.

I could make setProperty fail early or plug in a no-op customizer. Guarding the call sites is smaller and keeps the base dialog behaviour intact. I should still check whether any other method here touches customizer. A test should open the dialog for a property with no customizer and check that setting a value, OK and cancel all complete without an exception. It should also check that, when a customizer is present, a refused ok() still keeps the dialog open.